The add-sales screen manages its fragment container through single-letter methods on the support fragment manager and transactions, such as `a(...)` and `b(...)`. The same letter means different things depending on the receiver, so it is hard to tell which calls look up the current fragment, which add one and which replace one. The purchase-side sheets and fragments that touch their containers have the same problem. These calls should use the library's normal, descriptive fragment API names. Behaviour must not change: the same fragments, tags and guards, with only readable calls.

In AddSalesActivity, several code paths work on `R.id.add_sales_fragment_container`. One path, when the intent carries a scan request, adds an `ImeiScanFragment` tagged "scanImeiFragment". Another, when an `Imei` parcelable arrives, shows a `ReviewItemsFragment` tagged "invoiceReview" with a "trackImei" type argument. `openReview` shows a review fragment tagged "reviewItemsFragment" when the cart is not empty. The toolbar back listener finishes the activity when the container is empty. `showScanFragment` adds the scan fragment. Each of these either asks the manager for the fragment in the container through `a(id)`, or calls `a(id, fragment, tag)` or `b(id, fragment, tag)` on a transaction. The names are unclear, and `a` and `b` each mean something different on the manager than on the transaction.

From how these calls are used, the manager's `a(int)` returns the fragment in the container and is compared with null, so it is the lookup by id. On the transaction, the three-argument `a` is used where the comments describe adding only into an empty container, so it is the add. The three-argument `b` is used to swap in the review screen, so it is the replace. I am making each mapping explicit as `findFragmentById`, `add` and `replace`. That way the add-versus-replace choice at each site stays exactly as it is now. Turning every call into `replace` for uniformity is tempting, but it would change what the guarded scan paths do, so I am not doing it.

I am keeping the trailing `.a((String) null).b()` chain as it is in this pass. The work here is the lookup, add and replace calls that carry the screen's intent. The empty-container guards, the fragment tags and the bundle arguments also stay as they are.

Other classes use the same calls on these containers, so they need the same renaming. ImeiSalesSheet looks up the fragment in the sales container and casts it to `SalesReviewItemFragment` or `ReviewItemsFragment` before refreshing. ImeiDetailsFragment, ImeiListBottomSheet and VerifyUpdateFragment do lookups and replaces on `R.id.add_purchase_fragment_container`. Two of those replaces take no tag, so they map to the two-argument `replace`. I am also checking the rest of the project for remaining single-letter manager or transaction calls, so the style stays consistent. That includes other files changing alongside these.

A test should pin down that nothing changed in behaviour. Starting the scan path twice, or recreating the activity, should still leave a single fragment tagged "scanImeiFragment". The `Imei` path should show the review fragment tagged "invoiceReview", but only when the container starts empty. `openReview` with items in the cart should replace the container's contents with a fragment tagged "reviewItemsFragment". With an empty cart it should show the alert and leave the container alone. Pressing toolbar back with an empty container should finish the activity. On the sheets, a lookup after an update should return the same review fragment instance that was placed in the container.